The event that signals a switch of the API base URL is named `EmptyMarker`, which tells a reader nothing about its purpose. It should have a name that says what it means, so that publishers and subscribers of the environment-switch signal are easy to find and understand.

Today `ChangeNetUrlDialog` switches the base URL, resets the quote socket subscriptions and group id, and then posts a bare `EmptyMarker` on the default EventBus. In the login screen, `onTestLoginEvent(EmptyMarker)` receives it on the main thread and sets `tvTest` to "测试" or "正式", depending on whether `UrlConfig.getApi()` equals the test address. The handler already has a meaningful name, but the event type is generic. Nothing ties it to the environment switch, and it could be reused for unrelated signals by mistake.

I'll rename the type to `TestLoginEvent` rather than keep the marker and add a new class beside it. EventBus matches subscribers by parameter type, so a full rename avoids two types for one signal. I'll update the import and parameter in the login screen, the post and import in the dialog, and the Javadoc. Other subscribers or posters of the old type probably exist and still need a search. One that is missed would fail to compile, or would silently stop receiving events if it were left on a different type. A test should check that posting the event after a URL change updates the label to match `UrlConfig.getApi()`.